In the screenshot routine of UserCustomerDataActivity, the cropped bitmap is called `bitmap2`, which says nothing about what it holds and is easy to mix up with the source `bitmap`. The variable should have a name that says it is the saved screenshot, with behaviour left exactly as it is.

The method takes the view's drawing cache as `bitmap`, works out the width and height from the default display, and crops off the status bar with Bitmap.createBitmap. It then destroys the drawing cache and writes the cropped image to a FileOutputStream as PNG. The cropped result sits in `bitmap2`, a name that only says "a second bitmap". Next to `bitmap`, that makes it easy to compress the wrong one, since the source is the full cache including the status bar. I am renaming it to `screenshot`, because that is what gets written to the file.

This is a pure rename. The crop arguments, the point where the cache is destroyed, and the compress call with PNG and quality 90 all stay as they are. I also keep both nearby comments: one notes that the cache is destroyed only after cropping, the other notes that PNG ignores the quality value. The variable is local, so I only need to update its two uses inside this method. A fresh compile is the check. An existing screenshot test, if there is one, should still give an image equal to the screen minus the status bar.